Several screens still wrap `findViewById` results in explicit `(View)` casts. Since the generic `findViewById` already returns a `View`, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go across the codebase, with no change in behaviour.

In `Ruixuan100Activity`, `ruixuan_bottom` and `simu_bottom` are assigned from `findViewById` with a `(View)` cast. The fields are used as plain `View`s, for example with `setVisibility`. The generic `findViewById` already infers `View` here, so the cast is a no-op that only produces a redundant-cast warning. I am removing just those two casts. The casts to `TextView`, `LinearLayout` and `MyViewpage`, and the `(View)` on `smzaixian.getParent()`, stay, because `getParent()` returns a `ViewParent` and that cast is needed.

The same pattern shows up elsewhere, including `header` in `SiMuAssestInfo` and `PrivatePlacementRankActivity`, the indicator views in `Zhaneheng50Activity` and `NewHair2Fragment`, `jiantou` in `RuiXuanChangeFragment`, and `getParentFragment().getView()` in `FundListFragment`. I am cleaning those up together so the warning goes away project-wide. There is no runtime effect, so no new test is needed. The project compiling and these screens inflating as before is enough.